MapLayerSubscriber does not build against the rest of the project. It extends a base observer type that the surrounding code no longer provides, and it reads the view model's map controller under a field name that MapScreenViewModel does not have. The class routes stream events to the map by kind: kinds 0 and 1 swap the primary and secondary tile overlays, kind 2 updates placemarks, and the rest feed the nearby screen's map. It should compile again and keep that behavior, so map overlays keep refreshing when new events arrive.

Today the class extends BaseObserver and overrides onComplete, onError and onNext from it. For kinds 0 and 1, onNext reads the previous overlay from MapScreenViewModel, removes it if it is non-null, and then asks the view model's MapController to add a new tile overlay. The result is stored back into primaryOverlay or secondaryOverlay, so each slot holds at most one overlay. The controller is read as vm.mapController, but the view model field is probably named mapCallbacks, since the local variable is already called callbacks. The base type is the other compile problem.

The change is to extend RxJava's io.reactivex.observers.DisposableObserver directly and to read vm.mapCallbacks. The three methods already have the signatures Observer expects, onNext(Object), onError(Throwable) and onComplete(), so only the supertype and the override comments need to change. DisposableObserver also gives callers dispose(), which they probably rely on to unsubscribe. I am not adding a local shim class named BaseObserver, because that would keep an indirection that nothing else needs. I still need to check that whatever this class passes to subscribe accepts an io.reactivex Observer and not a different Rx version.

The null checks stay as they are. If mapCallbacks is null, the old overlay is still removed and the slot keeps its stale handle. I am not changing that here. A test should push two events of kind 0 through the subscriber and check two things: the first overlay is removed, and primaryOverlay then holds the handle returned by addTileOverlay. Kind 1 should be checked the same way against secondaryOverlay.